The ServiceFactory that builds ChampInfoRepository takes its SecurePreferences through an unclear provider type, a_2, imported from nl. It should take the standard provider type that Dagger factories use, so it fits the rest of the injection graph and can be read at a glance.

Today ServiceFactory stores an a_2<SecurePreferences> in serviceProvider and accepts one in both its constructor and the static create method. What a_2 is remains unclear. The rest of the factory already depends on dagger.internal.Factory, and get() reads the preferences from the provider each time. Because it takes a type Dagger does not expect, callers have to pass an odd wrapper. Many sibling factories have the same problem. I am switching all of them to javax.inject.Provider in one pass, which is the type Dagger-generated code passes in. Keeping a_2 and adapting at call sites would just spread the odd type further.

This file only needs its import changed, plus the field, constructor and create signatures. The Javadoc also names the provider. The behaviour of get() stays the same. Other users of nl.a_2 probably remain elsewhere and still need a look. A test should check that create(provider) returns a factory whose get() builds a new ChampInfoRepository from the current SecurePreferences on every call.